The search, category and show-all grids each bind product cards through a holder of card views. Today the same views go by different names in different places: the root is itemView in one spot, the image is image or icon, the title is title or name, and the badge is vipOnly, vipBadge or badge. Colour parsing and the insets listener setup also go through several near-duplicate helpers. This makes the binding code hard to follow and easy to break. I want one consistent set of names for every card and one shared way to do these small jobs, with no visible change in behaviour.

SearchActivity builds its search cards in two places. Each one takes a child of a row, makes it visible and fills a SearchItemHolder from R.id.iv_icon, tv_name and the VIP badge id, and the first also from tv_category and tv_number. It stores the card root in a field called itemView. The other grids fill what should be the same holder, but under other names. ItemGridView uses title and vipBadge, AutoListView uses vipOnly, and CategoryListView and HomeShowAllListView read image, title, subtitle, count, badge and label. Colour strings go through ColorHelper here and in HomeShowAllActivity. The scroll view's insets listener goes through ViewSupport.listenerBinder in this activity, while HomeShowAllActivity uses ViewUtils.Impl for the same job.

The problem is that one card holder has drifted into several names for each view. I plan to settle on one holder class with these fields: root, icon, name, category, number, vipIcon, productTag and progressBar. Every binder will use those names. The category and show-all lists already share layout ids with search, so mapping them is mechanical. In this activity only itemView has to become root; icon, name, category, number and vipIcon already match. A field rename breaks the build in every file that touches the holder. So all the binders have to move together, including files I am not editing by hand here. I still need to search for any other readers of the old names.

For the helpers, I am replacing ColorHelper with ColorParser across the board. The call here passes "26ffffff" with no leading hash. I need to confirm that ColorParser.parseColor accepts that form, just as the old helper did, or the highlight colour on searchInput will change.

For the insets listener, I want the call to be androidx ViewCompat.setOnApplyWindowInsetsListener rather than another in-house wrapper. It is the standard API, and the custom binders probably just forward to it. This means ScrollListener must implement ViewCompat's OnApplyWindowInsetsListener. I need to check that ScrollListener(0) still applies the same insets behaviour on resultScrollView. The InsetsApplyListener on the global layout observer stays as it is. Once no caller uses ViewSupport, its import can go.

The handler that presenterCallback points to also becomes MessageHandler.WeakMessageHandler in place of ActivityHandler. The name suggests it holds the activity weakly. I need to confirm it still routes messages to handleMessage(Message) on this activity with the same semantics before I rely on it.

Edge cases come from recycled cells. The holder lives in the view tag, so a renamed field that one writer misses would leave another binder with a null view. The HomeShowAllListView comments already depend on stale state carrying over: mode 2 leaves the category's visibility and click listener as an earlier binding set them. The renamed code must keep exactly that behaviour, not reset it. A test should bind a search card and a show-all card and check that the icon size, name, category and episode number, and VIP badge end up on the expected views. It should bind a recycled cell in mode 2 after mode 1 and check that the category is carried over. It should also check that the search input's highlight colour still parses to the same value, and that resultScrollView has an apply-window-insets listener registered.